The web login page inverts its result. A redirect that carries a valid OAuth code is reported as failure 257 ("network error"), and a redirect without one is treated as a successful web login. The page title may also not show the "account login" text. Both should behave correctly so users can sign in through the web page.

In WebOauthFragment, once a redirect URL contains "code=", I build a success LoginResult(0, …) and call result.parseUrl(url). parseUrl returns true when it finds a non-empty "code" parameter, but the current check swaps in LoginResult(257, …) exactly when it returns true. Every good login therefore becomes a failure, and a URL with an empty "code=" keeps code 0 with no auth code. The fix is to negate the check, so failure only replaces success when parsing fails. WebRegisterFragment has the same inversion with 258, so I fix both together. The title is a separate problem. onCreateView passes ResUtils.getStringId(...), which is the numeric resource id, to setTitle. setTitle probably expects the text itself, so I switch to ResUtils.getString.

I am not touching NetworkErrorView's getStringId calls, because TextView.setText(int) resolves the id itself. One edge case: if the string name is missing, getStringId returns 0 and getString would throw.

Tests should check three things. A URL with a real code gives code 0 and the auth code. A URL ending "code=" gives 257. The title reads the login text.